The promocode item mapper interface still takes the promocodes API's own data entity, PromocodeEntity, and hands whole entities back through its callbacks. The mapper should instead work from the shared domain model for catalog promocodes. Callbacks should receive only the identifying string, and the mapper should return UI item states. This keeps presentation code from depending on the data layer.

Today PromocodeItemMapper.mapPromocodes takes a List<PromocodeEntity> from the promocodes API data package. It passes that entity to onPromoAction, onPromoClick, onPromoViewed and onPromoLoaded, the last with a nullable String. It returns ArrayList<PromoCodeItem>. The interface is in a presentation mapper package, so this ties the UI mapping to a data-layer type. I want the input to be CatalogPromocode from the legacy domain model instead. The callbacks should carry a plain String, most likely the promocode's id or code; I need to check which field callers actually use. I'm changing onPromoLoaded's second argument from String? to a non-null String, so I have to confirm every caller always has that value. The return type becomes ArrayList<PromoCodeItem.State>, the renderable state rather than the item wrapper.

Nothing else in this file changes, but every implementation and call site of this interface has to follow. Implementations must map CatalogPromocode fields. Callers have to convert entities to the domain model before mapping and resolve the full promo from the string key in their handlers. A test should check that each state maps from the right CatalogPromocode fields and that each callback fires with the expected identifying string.